This model-keyed cache class relies on cryptic single-letter utility classes (com.bumptech.glide.i.e, com.bumptech.glide.i.h) and terse method names. That makes it hard to tell which LRU cache and queue helper are in use, and what each call does. It should use the readable Glide utility classes instead, so the code can be followed and maintained. The caching and key-pooling behaviour must stay exactly the same.

Right now the class `k` wraps an LRU cache typed as `com.bumptech.glide.i.e<a<A>, B>`. It overrides an eviction hook named `a(key, item)` that returns the pooled key by calling `key.a()`. Lookups go through `a_10.b(key)` and inserts through `a_10.b(key, value)`. The two calls share a name and differ only in how many arguments they take. The static key pool in the nested class `a` comes from `com.bumptech.glide.i.h.a(0)`. Nothing about the cache itself is wrong. The problem is that none of these names say what they do. I switch to `com.bumptech.glide.util.LruCache` with `get`, `put` and an `onItemEvicted` override, and create the queue with `Util.createQueue(0)`. The bodies stay the same, so the pooling contract holds. On lookup the temporary key is returned to the pool right after `get`. On insert the key is kept because the cache holds it. On eviction the key goes back to the pool.

The main risk is the override. If `onItemEvicted` does not exactly match the hook in the new cache class, the `@Override` annotation will catch it at compile time. That matters, because otherwise evicted keys would quietly never return to the pool. Other callers of the old single-letter classes probably need the same switch, and that still needs a look. A test should fill the cache past its size and check three things: evicted keys are released, `get` returns the stored value for the same model and dimensions, and a miss returns null.